Reads of app settings use a mix of accessor styles: some call get(), others isOn() or getValue(). The theme digest screen still uses get() for its peltedor and test-design flags. All settings reads should use one accessor, and the screen's behaviour must not change.

When the category list is set up, the fragment reads peltedorEnabled, peltedorTestMode and peltedorThemeCategories from AppSettings with get(). It then passes them, along with the user id, into CategoryListAdapter. When the catalog response arrives, it checks coffeeTableTestDesigns.get() to decide whether to call addTestDesigns. Other settings code already uses getValue() and setValue(), for example when the accepted license version is set. The settings API is being made uniform on that pair. I could keep get() as an alias, but then both styles would stay in use.

Switching these four reads to getValue() should behave the same, as long as getValue() returns the same object and type as get() did. For the three booleans there is one edge case. If getValue() returns a boxed Boolean that can be null, unboxing it would throw, so I need to check the defaults. The same rename is needed in ThemesFragment, CropActivity and the other callers. ThemesFragment still reads the covers parameter through get() in one place, so that call still needs a look. A test should pin down that the adapter receives the same flag values as before and that test designs are added only when coffeeTableTestDesigns is on.